The video list fragment no longer lines up with the row layout it drives. Its view bindings and back-button click handler carry no view ids. Every lookup inside a list row uses ids that the row layout and the controller overlay do not use. Its subscriptions to the shared controller view model do not match that model's observe API. Because of this, ads cannot be placed in or cleared from rows, the playing row's progress bar is not updated, and like and comment counts do not refresh on screen. The fragment should bind and update the same views that the adapter and the controller overlay use.

The fragment binds `flPlayerList` and `progressBar` with a bare `@BindView` and marks `onClick` with a bare `@OnClick`. None of them says which view it refers to. ButterKnife needs an id for each, and the obvious candidates are `fl_player_list`, `progress_bar` and `iv_back`. The sibling comment-list fragment already binds `fl_player_list` the same way, so that one at least is settled.

The bigger problem is the per-row lookups. The new adapter inflates `item_little_video` and keeps two ad frames. `adContainer` is the overlay that starts out hidden and empty. `adContent` holds the page's own `adView` when the row is an ad page. It also has a `progress` bar and a `ControllerView`. The controller now finds its like icon at `iv_like`, its like count at `tv_start_count` and its comment count at `tv_commentcount`. The fragment still looks for `feed_ad_frame`, `ll_ad_frame`, `pb_playProgress`, `video_like_count`, `tv_video_favorites` and `video_comment_count`. Those ids do not match what the row and controller use, so the fragment is talking to views that are not there.

I'll map each lookup by role. The places that show, hide or empty the overlay ad are `showAdViewOf`'s path into the first child, `hideAdViews` and the page-change handler that hides the frame of the page being left. These use `removeAllViews` and visibility toggles the same way the adapter treats `adContainer`, so they point at `fl_ad_container`. `refreshChildTags` reads the `ig_ad_time` tag off the first child of the frame. It is probably after the ad page's own ad view, which the adapter places in `adContent`, so that loop points at `ll_ad_content`. I still need to confirm that `fl_ad_container` and `ll_ad_content` are the actual ids behind those two holder fields. The progress update goes to `play_progress`, and the like and comment refreshes go to the ids the controller uses. That way, the fragment's direct updates and the controller's own rendering touch the same widgets.

An alternative would be to route these updates through the adapter, with a notify or payload per position, instead of reaching into child views. The adapter already supports payloads, but only for follow state. Widening that is a larger change than fixing ids, so I'll keep the direct lookups and just point them at the right views.

For the view model, `getProgressLiveData()` and `getUrlLiveData()` are subscribed with `observeEvent`. That doesn't match the live-data type's method. The activity-scoped variant is `observeFromActivity`, which keeps the fragment tied to the activity's lifetime as it was meant to be. The ad frame lookups are null-guarded, so a missing frame would just be skipped. The progress, like-count, like-icon and comment-count lookups are not guarded, so a wrong id there would throw on the first update. That is another reason to get these ids exactly right. Other consumers of the same row layout probably need the same renames. The comment-list fragment is already moving to `tv_commentcount`, but I still need to check the remaining users of the old ids.

A test should do the following:
- Load the list and show an ad, then check that the first row's `fl_ad_container` is visible with one child.
- Call `hideAdViews` and check that every laid-out row's frame is empty and gone.
- Push a progress value and check that only the row tagged with `currentPosition` gets the new max and progress.
- Toggle a like and check that `tv_start_count` and the `iv_like` colour change on the visible row.
- Increment a comment and check that `tv_commentcount` shows the new count.
- Tap back and check that it reaches `onDestroyView2`.